Several image and node arrays in the game data carry misleading names. The hole images are called carImages, the trail frames are just images, the spark frames are smallImages, and the sprite tree nodes are spriteImages. Code that reads or draws effects is hard to follow. The fields should be named for what they hold, with no change in behaviour.

EffectManager reads three of these fields. spawnSprite links a new cell into a sprite layer through world.spriteImages[cell[7]], which is a TreeNode per cell and not an image at all. The trail drawing loop draws world.images[c[5]], and the spark loop draws world.smallImages[c[3]]. GameData loads those arrays from "/trail" and "/spark" files, and loads carImages from "/hole" files. The names say nothing about that, so I rename them in GameData to trailImages, sparkImages, holeImages and spriteSlots. spriteSlots matches the imageSlots array that sits beside it.

This file only has to follow the new names. Indices, sizes and drawing offsets stay the same. GameBoard also draws holes from the old carImages, so it changes too, and the sprite alloc and free helpers now use spriteSlots. Other renames go along with this one, such as drawLevelNumber to drawStage. A grep for the old names should come up empty. The test should be that the game builds and that trails, sparks and holes render as they did before.